The public methods and one field of ViewerManager have names that do not match what they do. handlePointer pushes a screen onto the view stack. setHandler sets the component that shows the command menu. getScrollX and getScrollY return the usable client width and height, not a scroll offset. The field keyHandler holds the CommandMenu. Readers confuse these with the pointer and key dispatch code in the same class, and call sites read wrongly. Callers should use pushScreen, setScreen, getClientWidth and getClientHeight instead. Behaviour must stay exactly as it is.

Right now ViewerManager keeps a private CommandMenu in a field called keyHandler. That field is consulted first in both key and pointer dispatch when the top screen has FLAG_FIRST or FLAG_SECOND. It is replaced or refreshed in the command-bar update path. A new non-null menu replaces it. Otherwise it falls back to the current view's root command bar. The menu is then handed to the CommandedComponent under a lock and positioned so the component's bottom meets the dispatcher height. The public surface around this is named misleadingly. handlePointer(BaseScreen) actually pushes a view onto the stack. setHandler(CommandedComponent) sets the menu component and parents it to this container. getScrollX and getScrollY compute the window width or height minus the component's extent when certain getAlpha bits are set.

The cause is simply naming. "handlePointer" sits next to the real pointer-event method, which calls onPointerEvent on the menu, so a reader expects it to process input. "keyHandler" suggests a key listener, but the field also handles pointer events and is a CommandMenu. "Scroll" suggests an offset, while the values are used as the drawable area. The default BaseScreen constructor sizes a screen to them, and the centring constructor subtracts width and height from them.

I am going to rename in place rather than add the new names as wrappers around deprecated old ones. The old method names are actively wrong, so leaving them around keeps the confusion alive. The callers I know of are all in this project: BaseScreen's constructors, the login tasks, the splash screen, the script activity, the app's onStart, and the test support classes. Whether anything reaches these methods by reflection or from outside the project still needs a look before I drop the old names. The field becomes commandMenu to match its type. The setScreen parameter becomes newScreen, since "newScene" was a stray name too, and the Javadoc @param follows it.

No logic changes. The conditions in dispatch stay identical, only with the new field name. So does the replace-or-fallback rule where a null or identical menu falls back to the current view's root command bar, and the held menu stays when there is no view. The synchronized handleInput-and-setLocation block is untouched. pushScreen keeps its current behaviour of swallowing the exception a null view causes, so the stack stays unchanged. getClientWidth and getClientHeight keep the same alpha-bit checks, the horizontal one on bits 4 and 8 and the vertical one on 0x10 and 0x20.

Every call site has to move together, since the old names disappear. BaseScreen's two constructors switch to getClientWidth and getClientHeight. PlatformViewer, PlatformViewerTask, SplashScreen and ScriptActivity switch to pushScreen. The app start and ScriptTestSupport switch to setScreen. ViewerManagerTest and ComponentPanelTest update their calls. A full build will catch any caller I miss.

For tests, the existing ones already pin the behaviour that matters once they use the new names. A pushed screen paints onto the bitmap. The left soft key opens the list and select fires the chosen command. Popping the only screen clears its commands and it can be pushed again. Repainting over the bar repaints the bar. A focused form receives keys and taps. If these pass unchanged apart from the renamed calls, the rename has not altered dispatch order, menu selection or layout.